The mall's paged list screens, including the favorites list, were written against the framework's old activity and list APIs. The framework now uses a different presenter base type, a different presenter field name, a different post-presenter setup hook, a different way to install the action bar, and a different load-more and refresh listener contract. The favorites screen has to be moved onto the current APIs so it builds and keeps working as before. The first page loads on start, pull-to-refresh and cancelling a favorite both reload page 1, and load-more appends the next page.

Right now MyFavoriteActivity extends BaseActivity and implements MyFavoriteView plus LoadMoreListener. It returns a BasePresenter from createPresenter. It kicks off the first load by overriding initData and calling loadFavorites(page, pageSize) on the inherited presenter field. It sets the bar through setActionBar with MallActionBar.create. Paging and refreshing come through the listener's loadMore and refresh callbacks. All of these are old framework names, and the framework has moved on. The presenter base is now BasePresenter2, the field is mPresenter, and the setup hook after the presenter is built is onPresenterCreated. The bar goes through setAppbar, and list callbacks come through HeaderFooterAdapter's onLoadMore and onRefresh. Until the activity matches, it probably won't compile against the current base class.

I'm doing this as a plain rename, keeping the behavior as it is. I could make initData forward to the new hook, or keep a bridge for LoadMoreListener. That would leave two contracts side by side, and the sibling screens are moving in the same step. PointDetailListActivity, KeGouShopAcitivity and GarvifenMallProductListActivity all switch to BasePresenter2, onPresenterCreated, mPresenter, setAppbar and HeaderFooterAdapter. Keeping all of them on one contract is cleaner than leaving shims in place.

The paging logic has to survive exactly. onLoadMore increments page before it requests, and the comment says updateMyFavorites relies on that to append rather than replace. onRefresh resets page to 1 so the response replaces the list. updateCancelFavorite also resets to 1 and reloads, so the cancelled item drops out. cancelMyFavorite still delegates to cancelFavorite on the presenter. pageSize stays at 10. In each case I only change which field and which callback name I go through, never the order of the page change and the request.

I'm relying on one assumption, which still needs a look at BaseActivity. onPresenterCreated has to run once, after mPresenter is assigned, and early enough that the view is bound. If the new hook fires before onCreate finishes setContentView and ButterKnife.bind, a fast response could reach the view before garvifenListView and favoriteAdapter exist. The old initData timing may have been different. I also need to confirm that the list view really delivers onLoadMore and onRefresh to a HeaderFooterAdapter. The part of onCreate that registers this activity as the listener isn't in the hunks I'm changing. It probably passes `this` to the list view, and that call has to accept the new type.

Beyond this file, the other mall list activities change the same way. MyFavoritePresenter, and the presenter newPresenter builds, must now extend or return something compatible with BasePresenter2, or the casts on mPresenter will fail. Any other callers of setActionBar or the old listener should go through the same migration.

A test should pin down a few things. Creating the activity triggers exactly one loadFavorites(1, 10). onLoadMore requests page 2 and the result appends. onRefresh and updateCancelFavorite both request page 1, and the result replaces the list. The action bar shows the mall_my_attention title.